When the plugin stops, its periodic background save keeps running until its sleep ends and can write data.csv again after shutdown. Stopping should end that thread promptly with no later save, and a failed save should not leave the file open.

Right now SaveThread loops on a plain boolean `stop`. Each pass sleeps, then calls write() if `stop` is still false, and end() only sets the flag. The flag is not volatile, so the thread may never see the change. Even when it does, it stays asleep until the pause runs out and can still pass the check just as disable runs. write() opens a BufferedWriter and closes it only on the success path, so an exception in the loop leaves the file handle open.

I'll make `stop` volatile and have end() also interrupt the thread, because the existing InterruptedException handler already sets `stop` and ends the loop. The check-and-write then goes inside a synchronized block on DataManager.this, so it cannot overlap disable. That only works if disable itself holds that monitor, which I still need to confirm. The writer moves into try-with-resources. A test should stop the plugin, wait briefly, assert that no SaveThread (and no "AS " thread) is alive, and check that data.csv still holds the expected row.